HomeBannersTest, SlideshowTabsTest and NewsHomeTest each carry their own copy of the same setup. It starts a mock content API server, points the app at it through the content.api.url system property, marks the device as online, and then shuts everything down after each test. Every copy has to be kept in sync by hand, and any new screen test has to paste the block again. The wanted outcome is one shared, reusable piece of test setup that gives each test the running content server, the configured URL and an online device, and cleans them up afterwards.

Today HomeBannersTest builds a MockWebServer with ContentServerDispatcher and starts it in a property initializer. An init block sets content.api.url to the server's /graphql URL and uses Robolectric shadows to give the active network NET_CAPABILITY_INTERNET. An @After method shuts the server down and clears the property. SlideshowTabsTest and NewsHomeTest carry the same block almost word for word.

I'll move this into a JUnit ExternalResource that lives in the shared start package, next to AppLauncher, and each test class will declare it with @get:Rule. I'm choosing a rule over a common base class because the test classes don't otherwise share a parent, and a rule composes with other rules. I'm choosing it over a top-level helper function because it ties setup and teardown together. In before() I'll start the server, set the property and mark the device online; in after() I'll shut it down and clear the property. Starting the server in before() rather than at construction means it no longer starts before the test lifecycle begins. It also keeps the Robolectric application lookup inside the test run. @get:Rule is needed because in Kotlin a plain @Rule would land on the field or getter wrongly. Once the rule exists, the three classes can drop their connectivity, MockWebServer, After and RuntimeEnvironment imports.

The tests themselves shouldn't change. They should still load content from the mock server while online and pass as before, which shows the rule gives them what the old setup did.